GradientToggleView has three bugs. Setting greyedOutWhenDisabled redraws even when the value is unchanged, and it also runs in the layout editor. The minimal filled bar is sized from stale background bounds when the stroke width changes. A gradient color list whose length differs from the positions list can get through. The view should draw correctly and never pair mismatched color and position arrays.

Today the greyedOutWhenDisabled setter stores the value and always calls setGreyedOutWhenDisabled(value, false). Repeated assignments of the same value trigger needless state work, and the call also runs in the layout editor. I want to act only when the value actually changes. When it does, I re-apply the current enabled state through setEnabled(isEnabled, false), skipped when isInEditMode, so the greyed look follows from one code path. I should check that setEnabled's two-argument overload handles the greyed state the way I expect. In the stroke-width update, minimalFilledRect copies fullBackgroundRect before that rect is recomputed. Its left and right therefore come from the old stroke width, or are zero on first layout. Moving the copy after fullBackgroundRect is set fixes that. Keeping the explicit top and bottom is harmless.

For the gradient attributes, the parse catch only resets positions. If the colors parse fine but the positions fail, or both parse with different lengths, the shader gets mismatched arrays. A LinearGradient with unequal colors and positions throws. Resetting positions alone in the catch is not enough. I also add a check after parsing: on a size mismatch, both arrays revert to DEFAULT_GRADIENT and DEFAULT_GRADIENT_POSITIONS. That assumes the two defaults match in length, which I should confirm. Tests should cover mismatched XML arrays falling back to the defaults, and minimalFilledRect's horizontal bounds after a stroke-width change.